The learning resource summary screen can crash when the user leaves it while its network request is still running. The response arrives after the fragment is gone, and opening the list screen does not reliably go on the back stack. Back navigation from the list screen should also return to the summary.

At present, getLearningResourceSummary builds a JsonArrayRequest, and its onResponse handler runs whether or not the fragment is still attached. If the user navigates away first, the handler can touch a missing context and crash. Nothing stops requestQueue when the view is torn down, so requests keep going. I will override onDestroyView to stop requestQueue when it is not null. I will also return early from onResponse when getContext() is null, because a response may already be in delivery when the queue stops.

Further down, the click handler calls commit() before addToBackStack(null). Adding to the back stack after commit is invalid, so that call probably throws and the catch block swallows it. I will move addToBackStack before commit. A test should cover two things: leaving the screen mid-request must not crash, and pressing back from the list must return to the summary.